The client handlers import Command and MessageBody from several different networking package layouts, and they test for unread bytes with hasMore(). All handlers should build against the one consolidated networking library, whose message body reports leftover data through hasRemaining(). Until they do, the client does not compile consistently.

The friend list handler imports Command and MessageBody from org.network.core. After skipping a leading byte, it reads records in a loop guarded by body.hasMore(). Each record holds a type byte, three ints, an active byte and a label string. The other handlers are split the same way: some use org.network.core, some org.network.client, some org.game.net.io and org.game.net.protocol. They need to converge on org.game.net.command.Command and org.game.net.message.MessageBody. The consolidated MessageBody exposes hasRemaining(), not hasMore(). The loop condition therefore changes along with the imports, and the record parsing stays exactly as it is.

I am renaming the call rather than adding a hasMore() shim to the library, because a shim would keep two names for the same check. Every handler that uses the old imports or hasMore() has to move in the same change, including the ones that use GameClient, whose package becomes org.game.net.client. A test should confirm that a body holding only the skipped byte produces an empty list. It should also confirm that a body with a complete record produces one GoalTracker and then stops.